The camera-photo test for a feed post checks only what the server receives: one picture, sized 40 by 30. It never checks that the photo shows up again in the app. A post could upload correctly, then show a placeholder or a broken image when someone taps it in the feed, and the test would still pass. The test should also cover tapping the posted photo in the following feed and confirm that the full-screen viewer really shows the uploaded picture, not an empty or placeholder drawable.

Today the test grants the camera permission, opens the feed tab and walks through posting a camera photo. It then inspects the sent JSON: one entry in feed_pics, with feed_pics_width "40" and feed_pics_height "30". That shows the upload request is right, but it says nothing about display. The end-to-end promise users care about is that their photo reappears, so I want to follow the post back into the UI.

After the upload I go back to the following page's list and read its texts, which probably forces the list to lay out its rows. I then click the view with id photo_singleview inside the list. TestSupport.followStartedActivities(home) should give me the activity that click starts, where I look up photo_preview as an ImageView. A plain drawable check is too weak, because a placeholder could also be a drawable. So I wait until the drawable is a BitmapDrawable whose bitmap is 40 px wide, the same width the server recorded. Image loading is probably asynchronous, so I use TestSupport.waitFor rather than asserting straight away.

Real bitmap decoding needs Robolectric's native graphics. Without it, the decoded bitmap's size is unlikely to match the file, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. I rename the test to say it also opens full screen. The EditProfile and SignIn tests get the same kind of check, using the same annotation and BitmapDrawable width test. One edge case: if the list holds several rows, findViewById returns the first photo_singleview, which I expect to be the new post. It is worth confirming that the new post is listed first.